The rank list screen crashes when the server returns a body that isn't valid JSON, an empty body, or JSON without a status. Instead of crashing, the screen should clear the rank data and tell the user the network is poor.

In `onSuccess`, the response body goes straight into `gson.fromJson` as a `PhbBean`, and then `getStatus().equals("200")` is called. A malformed body makes Gson throw, and that exception escapes the callback. An empty body probably makes `fromJson` return null. A payload without a status field leaves `getStatus()` null. In both null cases the next line throws a NullPointerException, so any odd server reply kills the screen.

I'll wrap the parse in a try/catch for `JsonParseException`, which covers Gson's syntax errors. I'll treat a null bean and a null status the same way as a parse failure. In all three cases I post null to the `phbBean` LiveData, show the "网络状态不佳" toast, and return early. I post null rather than leaving the old value so observers know the load failed. Those observers still need a look to confirm they handle null. The existing "200" comparison and the toast for other statuses stay as they are. Tests should cover malformed JSON, an empty body and a missing status: each should post null and not throw.